SessionInitCoroutine and several sibling coroutine lambda classes do not build cleanly. They use coroutine runtime types without importing them and implement Function2 as a raw type. They should compile without unresolved symbols or raw-type warnings, and their behaviour should not change.

SessionInitCoroutine extends SuspendLambda, but the file only imports Unit, Function2, Application and NotNull. Its body probably also relies on Continuation, CoroutineSingletons, ResultKt and CoroutineScope, so those names don't resolve. I'll import each of them from its kotlin or kotlinx.coroutines package. The sibling classes have the same gap and need the same imports, plus DebugMetadata or MutableStateFlow where they use them. This class is annotated with CoroutineMetadata rather than DebugMetadata, so I still need to confirm that name resolves from within the package.

The class implements Function2 raw. I'll parameterize it as Function2<Object, Object, Object> rather than something more specific like CoroutineScope and Continuation. The existing invoke override most likely takes and returns Object, and it should keep matching exactly with no new bridge or cast. The check is that the class compiles without raw-type warnings and that invoke still creates the coroutine and runs invokeSuspend as before.